Some local variable names in FormHandler don't match what they hold. The form-type value from the intent is called noTV, and the version name is called verCode, which suggests a version code. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In stateDecider, the int read from the "no_tv" intent extra selects the form. The comment says 1 is a general request, 2 a missing TV and 3 a missing remote. Calling that value noTV reads like a boolean about whether a TV exists, so I'll call it formType. Further down, the string taken from getPackageInfo(...).versionName is stored in verCode, but a version code is a different field. Naming it versionName matches the field it comes from. Both variables are local, so renaming them touches nothing outside their own methods.

I'm keeping the "no_tv" extra key as it is. Renaming the key would mean changing every sender of the intent, and that is a separate change. The "Version: " label text, the switch cases and the NameNotFoundException fallback, where the label keeps its layout text, all stay the same. This is a pure rename, so no new test is needed. Existing behavior for each form type and the version label should be unaffected.